On the FCM message detail screen, when the attached image cannot be loaded, the placeholder image stays on screen next to the text, which looks broken. If the image fails to load, the notice should show its text alone. The image-loading code here should also be readable and use the image library's real API names.

Right now ActivityMessageFcmDetail loads the message image through calls named u.a().a(image), request.b(...) and request.a(imageView, new e_2(){ a() }). These names are unclear, so the code is hard to follow. As far as I can read it, the placeholder is set, the callback's single method does nothing, and nothing runs on failure. A message with a bad or empty image URL therefore keeps showing the placeholder. I'll rewrite it with Picasso.get().load(image), placeholder(R.drawable.placeholder), and into(imageView, Callback). Onerror will hide imageView with View.GONE, and onSuccess will stay empty.

The adapters use error(R.drawable.pg_error_image). I'm not doing that here, because a notice is better shown as text only than with an error graphic. Picasso's Callback requires both onSuccess and onError(Exception), and View.GONE needs the View import as well. One edge case needs a look: Picasso may throw or report an error for an empty or null path, so a message that has no image should probably also end up hidden. A test should check that the image view becomes GONE when loading fails and stays visible when it succeeds.